The game info subpage watches PGN files so it can refresh its statistics when they change, but it no longer fits the current observer and app-state APIs. It hands the path observer the shared main-loop scope rather than a scheduler tied to the subpage's own lifetime. It also asks the app state for PGN files through old getter methods. I want the subpage's watchers to follow the current observer conventions, as the user info view does. They should be scoped to the subpage and read file locations from the app state's current properties. Statistics should keep refreshing when the personal, two-player or engine-match game files change.

Right now GameInfoSubpage builds two AppPathObserver instances. The first watches the personal PGN file, and only when the human plays WHITE or BLACK. The second watches the local duel file, which getLocalDuelPgnFile picks: the two-player file for BOTH, the engine-match file when both players are engines, and otherwise null. Both observers run on getMainLoopScope() and are built with only a scope, a tag and a path. They get the files from getPersonalPgnFile(), getTwoPlayerPgnFile() and getEngineMatchPgnFile(). The user info view already passes a scheduler plus a priority and a boolean flag to the observer, so this subpage is behind the current form of that constructor.

I plan to pass createScopeScheduler(this@GameInfoSubpage) as the scheduler. That ties the watcher's callback work to the subpage and not to a global loop, so refreshRemoteStatistics probably stops firing after the page is gone. I'll give both watchers AppPathObserver.Priority.NORMAL and true, which matches the arguments UserInfoView2 uses. I'd rather copy that known call than guess at another priority. The file lookups move to the properties myGamesFile, humanDuelsFile and engineDuelsFile. I want each property to point to the same file as the getter it replaces, and that mapping still needs a check in the app state. The branching on humanColor and player types stays as it is, so which games get which watcher does not change.

Edge cases are games with no local duel file, where localDuelWatcher stays null, and games that get both watchers. A test should change each watched file and check that the statistics refresh. It should also check that no refresh runs after the subpage's scope ends.